The intent that opens location search, either the map-card search or the country-and-city picker, comes from `buildLocationIntent`. That helper sits on a class that is not part of the build, so the location screens and search flows that are built have no working way to get it. The helper should be available from code that compiles today. Its behaviour must stay the same: the map-card search opens only when the device language is served. Every other case opens the picker, seeded with the selected place's country and its city code, or its city name when there is no code.

Today `buildLocationIntent` lives on the `ChangedFlagsKt` that implements `SearchResultsHandler`. That class's own doc says it waits for `SearchResultsFlow` and `SearchResultsHandler`, and that its callers name `buildLocationIntent` from outside the build. The helper already calls `isFtsLanguageSupported`, and that function lives on the other `ChangedFlagsKt` in this file, which is built. The simplest fix is to move the helper next to `isFtsLanguageSupported` and drop it, its two activity imports and its doc mention from the unbuilt class. Bringing the whole unbuilt class into the build would mean resolving the types it depends on, which is far more work than a location intent is worth. Building the intent inline at each call site would duplicate the language and fallback rules.

The helper also relies on `AppUtils.supportsLanguage(hello, language)`. I add it to `AppUtils`: it returns true when the language is one of `supportedLanguages`, or when it matches the hello's language ignoring case, with a null hello allowed. This file then needs imports for `Intent`, `LocationActivity` and `LocationPickerActivity`. `LocationActivity` probably reaches the helper through `ChangedFlagsKt`, so its imports need a look.

The logic moves unchanged. When the call comes from the map card and the language is served, the intent targets `LocationActivity` and carries "extra.mode" (the request code), "extra.useNewFTS" and "extra.showNearby" (from `isClearButtonEnabled`). Otherwise it targets `LocationPickerActivity` with "REQUEST_CODE", "PICK_UP_COUNTRY" and "PICK_UP_CITY". A null selected place sends null country and city. A place without a city code falls back to the city name.

Tests should pin down:
- the map-card branch with a served language and with an unserved one;
- a null place;
- a place with and without a city code.